The product UI tests activate views by calling performClick() directly and then, in most places, AppDriver.idle(). That duplicates the click-then-settle step and sometimes leaves out the wait. Every view tap should go through one shared driver call, so tests act consistently and wait the same way.

In ProductsSupport, the Save helper finds the last primary toolbar button and calls performClick() on it, then AppDriver.idle(). The back-arrow helper takes the first ImageButton in the card's navigationToolbar and does the same two steps. Callers in other tests repeat this pattern, and at least one tile tap in the details test never idles afterwards. The driver offers find, click, clickText and idle, but nothing that takes a View already in hand. So I route these through AppDriver.tap(view), which takes the view and handles whatever settling follows the click. That keeps each helper on one line and gives every caller the same post-tap behaviour.

tap has to exist on AppDriver, and it probably needs to idle after clicking so nothing is lost in the two helpers. Its exact body still needs a look. The "No Save shown" assertion and the lookup of the ImageButton stay as they are. The existing editor tests that save or leave through backArrow cover this. They should still pass, and they confirm the screen has settled before the next step.